The purchase verification flow names its values misleadingly. The parameter called "orderId" actually carries the purchase token: it is consumed, used as the payloads key and sent to the server. The field called "extra" (or "tx") actually holds the Google order ID, and the callback's "txid" is really a verification state. Purchase and SKU data are also read through unclear single-letter accessors. This makes the billing code hard to follow and its analytics logs hard to read. I want every name in this path to say what its value really is, with behaviour unchanged.

Today IapVerifyCallback holds a sku and a field named extra. Its three callbacks receive a string named orderId plus, for onResult and onCheating, an int named txid. The value arriving as orderId is what gets passed to consumeAsync and stored as the key in manager.payloads. In PurchaseManager that same value comes from purchase.c(), and the value stored in extra comes from purchase.a(). Inside onTimeout, the check for an empty value or a "GPA" prefix is made on extra. That check only makes sense for a Google order ID, which shows that extra is the order ID and the string called orderId is the purchase token. The int is a verification outcome, so state is a better name than txid.

The fix is a rename done consistently across the whole path, not a change in logic. In the callback, extra becomes orderId, and the callback parameters become purchaseToken and state. On the PurchaseManager side, verifyPurchase takes (sku, purchaseToken, orderId), pendingVerify is keyed by token, and the PurchaseCallback interface uses the new parameter names. UnityPlayerActivity.verifyIap gets verifyType, productId and purchaseToken, and its timeout message carries the token. The accessor calls change to getSku, getPurchaseToken and getOrderId, and on SkuDetails to getSku and getPrice. I could leave the fields alone and just add comments, but the names show up in every analytics string. Comments would not stop the next reader from mixing up which id is which.

Because this is a rename, I have to keep the argument order exact everywhere. The token must go to consumeAsync, to payloads, and to verifyIap. The order ID must go into the IapVerifyCallback constructor. Swapping the two would change which value the timeout condition looks at. The analytics payloads keep the same field order: sku, then token, then order ID, then the state where there is one. Existing log parsing should therefore still work. The onTimeout comment has to name orderId instead of extra. Other callers of verifyIap or PurchaseCallback still need a look, to confirm they pass values in the new order.

A test should check the following. A consumable purchase ends up with its token used both for consumeAsync and as the payloads key. The callback receives the order ID. The timeout branch decides from that order ID in exactly the way it did before. The analytics strings should also keep their layout.